Several problems on the tally-photo screen. The four-minute auto-save runs even before an election type is picked, so it tries to save a tally that belongs to no election. If the user leaves the screen before the election types load, the app still tries to open the selection dialog on the closed screen. Typing 0 over a candidate's earlier count leaves the old number in place, so the saved tally and the total check are wrong. Reopening a saved tally fills the valid-ballot total but leaves the total-voters field empty. All four should behave correctly.

Today the timer's Runnable calls saveFotoIslemleriDirect(true) with no conditions, and that path skips the vote-total check. When selectedSecimTuru is still 0, no election type has been chosen, and there is nothing real to save. The callback from getSecimTurListesiBySandikId always calls showSecimTurleriDialog, even if the activity is already finishing, which would show a dialog on a screen the user has left. In onTextChanged only oySayisi > 0 is written into aday and selectedList, so typing "0" keeps the old value. The comment on setPreviousDataIfNeeded admits that the stored total-vote count is read and then never put back into its field.

The fixes are small, local guards. For the timer I return early when selectedSecimTuru is 0. I prefer that to cancelling and later rescheduling the Timer, because the user can choose a type at any point and the next tick should then just work. For the dialog I check isFinishing() in the callback, which is enough for the back-press case. For counts I change the test to >= 0, so 0 is stored exactly like any other number. Negative input cannot come through a simple digits field anyway, and the existing empty-field branch already stores 0. For restoring, I set oyKullananToplamSeçmen from toplamOy next to gecerliOyPusulasiSayisi, then update the comments on onTextChanged and setPreviousDataIfNeeded. Non-numeric or overflowing text still throws, and I leave that alone. OySayimIslemleriActivity and TutanakTeslimIslemleriActivity have the same timer and dialog pattern, and the vote-count activity has the same > 0 check, so they get matching guards.

Tests should cover three things. A count replaced by 0 is saved as 0 and passes the total check. Finishing the activity before the types arrive shows no alert. Reopening a saved tally shows the saved total-voters value.